The @-mention friend picker only closes itself when the current page is the plain ChatFragment. On other chat pages that share the same base, tapping the header leaves the chooser open. The close should work on every chat page, not only that one class.

In FriendMentionAdapter, the header click hides the header layout. It then gets the current fragment from ChatFragmentManager and calls hideFriendAtChoice only when that fragment is an instance of ChatFragment. The same narrow check appears in InputView, FriendMentionChoiceView, RecallClickSpan, MessageItemViewHelper and BaseFragment's onBack and auto-translate handler. Each of these calls methods such as hideFriendAtChoice, getInputView, getChannelId or autoMultiTranslate, which ChatBaseFragment evidently exposes. So any chat page that extends ChatBaseFragment but is not a ChatFragment silently skips the call.

Widening the instanceof check and the cast to ChatBaseFragment fixes this in one step. I do not want to add more special-case class checks. The change is the import and the check in each of these places. Comments that name ChatFragment should be reworded to say "chat page".

A test should open a ChatBaseFragment page that is not a ChatFragment. With the mention chooser showing, tapping the header should close it. A non-chat BaseFragment should still be a no-op.